Pressing back on a screen such as pechs or khi_bheights_ballot opens its parent screen but leaves the current one alive underneath. Repeated back presses pile up duplicate activities such as aboutus on the stack. Back should open the parent and close the current screen, so the stack stays shallow and back navigation behaves predictably.

Today each affected screen's onBackPressed builds an Intent for its parent (msin_dha, aboutus and so on) and calls startActivity, but never calls super.onBackPressed() or finish(). The activity stays below the new one, and every further press stacks another copy of the parent. The existing comments on those methods even say so. I will add finish() right after startActivity in each onBackPressed listed in BACKS. I prefer that to calling super.onBackPressed(), because the super call would finish the screen while also keeping the default back behaviour tied to our explicit navigation, and finish() states the intent directly. The comments need rewording to match the new behaviour, and the same change has to be made in every screen BACKS covers, not only the two I am starting with.

In ScreensTest, the loop already checks that back starts the expected target class, or that no intent is started where none is expected. I will add an assertTrue on activity.isFinishing() in the branch where a target exists, so each listed screen must finish itself. I will also update the BACKS doc comment to say this.